The JSON parsing entry points for company data (base info, service port info, logo names) take their input in a parameter spelled "jasonStr". That is a misspelling of "json", and it makes the code look careless and harder to search. The same misspelling appears in the port parsing code. I want the parameter named correctly everywhere these parsers take a JSON string. Behavior must not change at all: the same parsing, the same error codes, the same handler notifications.

Each of `_parseCompanyBaseInfo`, `_parseCompanyServicePortInfo` and `_parseCompanyLogoNameInfo` takes a `String jasonStr` and passes it straight to `gson.fromJson`. The name is only a typo for "json", and it is local to each method, so renaming it touches only the signature and that one use inside each body. Java parameter names are not part of the method's call signature, so callers that pass the reply string positionally should not need to change. I still plan a quick search for any other place that uses the old spelling.

The port parser class has the same problem. `parsePortBaseInfo` passes the string to Gson. `parsePortVhfInfo` and `parsePortLogoNamesInfo` wrap it in a `JsonReader` over a `StringReader`. I am renaming those parameters at the same time so the spelling is consistent across both classes. I am not renaming the methods themselves: the leading underscore on the company parsers is odd, but those names are what callers use, and changing them would widen the edit for no benefit.

Nothing in the logic moves. The clear-then-replace of the shared cached objects stays as it is. So do the `getEid() > 0` error path, the "c" check on the logo file type, and the documented null-from-empty-body behavior, which is reported as a parse error. The existing comments describe those paths and still read correctly. The only check needed is that the project compiles and that the existing parsing tests, if there are any, pass unchanged. A new test would only restate current behavior. If I write one at all, it should pin down the positive-eid and empty-body outcomes that the comments describe.